The connectivity observer only tells us whether the device is connected, not what kind of network it is on. The app lets users limit downloads to Wi-Fi, so it needs to know whether the current default network is Wi-Fi, mobile, ethernet or something else, or whether no network is up.

Today `ConnectivityObserver` exposes `statusOf(manager)`, which wraps `isConnected()` in a `Status`: a plain yes or no. That is not enough to honour a Wi-Fi-only download setting, because a metered cellular link and a Wi-Fi link look the same. I'll add a reading that takes the manager's `activeNetwork`, asks `getNetworkCapabilities` for it, and maps the transport to a small sealed result: no network, or a connected network of a given type. If either the active network or its capabilities is null, I treat that as no network rather than guessing a type.

The order of the `hasTransport` checks matters. Wi-Fi is checked first, then cellular, then ethernet, and anything else (VPN-only, Bluetooth and similar) falls to OTHER. I keep the existing `Status` and `statusOf` untouched, since other callers probably rely on them. Callers that gate downloads will need switching to the new reading, which still needs a look. Tests should pin down each transport mapping, the null network and null capabilities cases giving no network, and what a network reporting both Wi-Fi and cellular transports comes out as.